The composable content holders in the UI code use unclear, opaque callback interfaces (f2.e_2, f2.a_2) with methods named j and c. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers and the code is easier to read.

SectionRenderer implements f2.e_2 and overrides j(Object, Object), which takes a composer and an Integer. Its onClick field and constructor parameter are typed f2.a_2. The same pattern runs through ContentWrapper2, LabeledButtonContent, InputContent, SettingsSection and HomeScreenKt. Across those files, call sites invoke lambdas through j or c and cast remembered values to these types. The names say nothing about arity, and they don't line up with Kotlin's Function0 and Function2, which callers written in Kotlin naturally pass.

I'm replacing f2.e_2 with Function2 and f2.a_2 with Function0, and renaming j to invoke. An adapter layer would also work, but it would leave two parallel type hierarchies in place. This is a type change only, so the body of invoke stays untouched and flags still gets its lowest bit while flags2 passes through as before. Every constructor caller, every cast of remembered values, and every .j or .c call site has to move together, or casts fail at runtime. I should still check the files not covered so far for leftover references. A test should render the section and confirm that onClick fires and the flag values passed along stay the same.